The "Manage subscription" row in Settings decides whether to appear from a generic entitlement lookup, and its click dialog is built inline in the settings screen. It should instead reflect the purchases the user actually owns through Google Play, leaving out the one-time all-in-one purchase (not a subscription), and use the same subscription handling as the rest of the cancellation flow. If the purchase query fails, the settings screen must still open normally.

Right now the settings code starts a background thread and calls `SubscriptionBilling.getClient().findSubscriptionEntitlementEvidence`. Back on the UI thread, if `managementAvailable` is true, it adds the category to the screen. It also wires a click listener that shows an AlertDialog with `cancel_disclaimer` and a `view_subscription` button that opens subscription management. This decision doesn't look at which products are owned, so an owner of the all-in-one product could be treated the same as a subscriber. The dialog logic also lives here instead of with the cancellation code in `app.cancel`.

I'll keep the background thread but query the owned purchases through `BillingClientWrapper(applicationContext).getOwnedPurchases()`. I'll drop any purchase whose products contain "com.taldavia.pianocompanion.allinone". Then I'll post a runnable in the `app.cancel` package to the UI thread, passing the activity, a mutable copy of the list, the context, the preference, the screen and the category, so that code decides whether to add the row and what a click does. The billing call can throw, and a crash on a background thread would take down the app. So I'll catch Throwable and fall back to an empty list; the runnable's handling of an empty list, probably leaving the row hidden, still needs a look.

Tests should cover three cases: a failing query opens Settings without the row and without a crash; an account owning only the all-in-one purchase gets no row; a real subscription shows the row and clicking it behaves as before.